The player's coroutine helpers, starting with the one that marks the controls as shown, still import their function, coroutine, continuation and Compose state types from short, unclear packages such as Ec, Uc, Z, tc, pc and vc. The other player code is moving to the real Kotlin, kotlinx.coroutines and Compose types. These helpers should build and behave as before against those standard libraries, so the player package stays consistent and readable.

Today ShowControlsCoroutine extends SuspendLambda, implements a raw Function2, and pulls Function2, CoroutineScope, MutableState, Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda from those short package names. Its invoke casts the result of create back to the class and resumes with Unit.INSTANCE. invokeSuspend calls throwOnFailure and then flips the visibility state to true. There is no suspension point, so it finishes on the first resume. I point every import at the standard kotlin, kotlinx.coroutines and androidx.compose.runtime packages. Against the real kotlin Function2 the raw type is awkward, so I spell it as Function2<Object, Object, Object>. Casting the Continuation that create returns straight to ShowControlsCoroutine probably won't compile against the real types, so I widen to Object first rather than change what create returns.

The overlay helper this code calls is now PlayerOverlay.setFlag in place of setShowing, so the call site has to follow that name. The sibling coroutines need the same import, Function2 and cast updates. That covers HideOverlayCoroutine, SyncStateCoroutine, HandlerDelayCoroutine and AutoHideCoroutine, and HideOverlayCoroutine also moves to setFlag. The DebugMetadata values stay as they are. A test should pin down that invoking ShowControlsCoroutine returns Unit and leaves visibleState true. It should also check that HideOverlayCoroutine clears controlsVisible only when canSeekValue() is true.